Ordering from a shop's cart charges a different amount from the one the confirm screen shows. The screen takes off the largest red packet, but the saved order comes out higher, with a delivery fee added and its own choice of packet. A red packet the user picks is not the one deducted or marked used. The same mismatch should not happen for cash on delivery. A note from an earlier order carries into the next one. An address chosen after being warned there is none does not appear. Users must be charged exactly what they were shown.

The order test today pins down behaviour I now think is wrong. The confirm screen shows ¥33.0 for two 宫保鸡丁饭 (2 × (18.00 + 1.00 box) less the 5.00 red packet). The order the server stores is 38.00, which is the same sum plus 5.00 delivery, and red packet 1 is the one tied to it. The pay screen then shows ¥38.00 and the balance drops from 100 to 62. So what the user agrees to on the confirm screen is not what they pay. That fact alone should fail a test, not be asserted by one.

The cause is probably that the confirm screen and the order submission work out the price separately. The screen picks the largest red packet and leaves out delivery. The submission probably sends no packet of the user's choosing, or the server picks one and adds the fee. I want the chosen packet to reach the server and the stored amount to match the screen. I could make the screen show the server's figure instead, but nothing here displays a delivery line. The screen is the user's agreement, so the charge should follow it. To exercise a real choice I seed a second, smaller packet, hongbao_id 4 worth 3 with min_amount 10. I open RedpaperActivity from order_hongbao, wait for its three rows and click the row whose hongbao_id is 4. After a pause and resume, order_totalprice and order_pay_price should both read ¥35.0. The stored amount should then be 35.00, packet 4 should carry the order id, and packet 1 should keep order_id "0". The pay screen should show ¥35.00 and the balance should end at 65.00.

Cash on delivery needs the same guarantee, so the submit helper takes the pay way as an index, 0 for online and 1 for 货到付款, instead of always clicking row 0. A second test places the first order, which uses the note and packet 4, then opens a fresh confirm screen. That screen should default to packet 1 and show ¥33.0. Paying cash, the order should have online_pay 0 and amount 33.00. This also covers a second bug: the note "不要辣" from the earlier order seems to stick. The new order's note must be empty, so whatever holds the note has to be cleared after a successful submission, or never be carried over.

The no-address case currently only checks the refusal. After that, I add an address to the store, open AddressActivity from confirm_order_address, pick the single row and resume the confirm screen. The address view should be visible and read 人民路100号. Right now it probably stays hidden, because the screen hid it when there was no address and does not update it on return. To resume, that test keeps the ActivityController rather than just the activity.

Edge cases: red packet 1 must not be marked used when another packet is chosen. A second order in the same run must still see packet 1 as free and default to it. The packet list must include the seeded one, which has a far-off ltime and a minimum below the cart total. The packet loop matches on hongbao_id rather than on row position, because the order of the list is not something I want to depend on.

Other parts move with this. Cancelling an order should release its red packet, and the order details should show the pay method and delivery time. Those are covered in the orders tests. Server-side pricing, the hongbao marking and the confirm activity's note and address handling all still need a close look when I make the code match these tests.